The center scan modules hard-code raw numeric function type codes such as 50015 in their getFunctionType overrides and add-service posts. Replace these literals with the shared named function-type constants, so the codes stay consistent across screens, config pages and presenters and are readable.

SmartArriveConfigFragment.getFunctionType returns the bare literal 50015. The scan fragment and presenter for the same module repeat that number too: the scan fragment's copy keys the list header, row and detail factories and is stored on every record, and the presenter sends it as post.functionType in the add-service check. The config fragment's comment only says it must match the presenter. Nothing enforces that match, so a typo in any one copy would split config from records quietly. The fix is to point all of them at FunctionType.Center.SMART_ARRIVE_EXPRESS_SCAN, and to do the same across the other center modules (send, unload, arrive, air send, detain and so on).

I use the existing FunctionType constants rather than a private per-module constant, because the codes are shared across the app. Some names are odd, such as UNLOAD_CAR_SACN, and I use them as they are. Each constant probably already holds the same value as the literal it replaces. That still needs checking: a test should confirm SMART_ARRIVE_EXPRESS_SCAN equals 50015, and likewise for the other modules, so stored records and saved configs stay compatible.